The ad manager no longer builds against the reorganised shared framework and app-common classes: the kernel accessor, UI tags, banner size, message box, callback, anchor and device-id helpers it uses have all moved or been renamed. It should work as before on the new API. Two existing bugs should be fixed along the way. A completed rewarded video writes the current time into the ad point counter, so the full-screen ad threshold is corrupted. The bottom-centre banner is placed at the screen's right edge rather than its middle.

Today AdManager reaches the event system through Kernel.getUiManager(). It registers and unregisters itself as an observer there, and it sends or queues app events there: save data, refresh coin, show message box, show wait, and close the wait UI tagged UiName.WAIT. It also builds its message box from kr.pridero.ui.widget.MessageBox and MessageData with a Callback listener. It takes the banner size from AdType.BannerSize and the Tapjoy device id from Kernel.getDeviceId. The settings screen and the new shop and chapter panels use the kr.pridero.ui.common package, and the settings screen and shop use Kernel.getInstance() with addObserver and postEvent, while UiTags appears in the settings screen and chapter panel and com.lorriren.DeviceIds only in the settings screen. So this file is probably one of the last still on the old names, and it no longer compiles.

Most of the work is a mechanical move to the new names, and I keep each call's meaning. Synchronous sendEvent calls stay sendEvent on Kernel.getInstance(). The comment in grantCoins depends on the save event going out before the message box, so I keep that ordering. The one queued call, showRewardWait's queueEvent, which chains the wait screen to the Tapjoy offerwall event, becomes postEvent with the same two values. The message box moves to buttonTexts indexed by UiEnums.DialogButton.EMT_OK, with a VoidCallback listener that still only refreshes the coin display. The close-wait events keep sending the WAIT tag, now UiTags.WAIT. The banner calls follow the widget methods the other screens use: setAnchor, updateLayoutParams, setViewVisible(false) to hide, show(true) to reveal.

Two bugs ride along. In the incentive-video result branch, when arg1 is 1 the code calls setAdPoint(TimeUtil.now()). That puts a timestamp into the counter that showFull compares against 100. The value is probably far above 100, so afterwards the full ad would fire on every check. The intent is plainly to record when the reward video was last watched, so it should go into the game data's reward-ad time. I need to confirm that the game data has a setter for that field, or add one, and decide whether anything already reads it.

The second bug is in loadBanner. It anchors bottom-centre but sets x to the full screen width, which centres the banner on the right edge. Since the anchor is the centre-bottom point, x must be half the screen width and y the full height. I use getDevice().getScreenSize() with half() for x, the same style the new shop page uses for its rows. I considered keeping the old load(anchor) plus apply() pair, but the other screens have already moved to setAnchor and updateLayoutParams, so I follow them.

I leave the rest of the flow alone. The ad name check on EAD_CLOSED still compares data to "Full" ignoring case, the reload paths stay, and the banner message still hides first and then only reveals after a refresh if nothing is loaded. An edge case is a reward branch where arg1 is not 1: it must still write nothing. Another is the hide-only path, which must not reposition the banner. Other callers of setAdPoint and any code that reads the reward time probably need a look too.

Tests should check several things. After a successful incentive video the ad point is unchanged and the reward time is set, while a failed one sets neither. The banner's position is half the screen width across and the full height down, with the bottom-centre anchor. Each close-wait path sends the WAIT tag. grantCoins sends save before the message box, the box's OK text comes from R.string.ok, and pressing OK sends the coin refresh.